The followed-brands screen tells its list entries apart by bare numbers: 2 for a followed brand and 1 for the trailing "add" entry. These literals sit in the long-press handler, the click handler, the response loading, parseResponse and the test-data builder, and the comments repeat them as "type-2" and "type-1". A reader can't tell what the numbers mean without opening the adapter, and they can drift from the adapter's own definitions. Each check and assignment should use the adapter item's named type constants. Behaviour must not change.

Right now BrandFollowedActivity compares and sets `Item.type` with the literals 2 and 1. The long-press listener adds a long-pressed item to `mSelectedModels` only when its type is 2. The item click listener forwards to `mAdapter.onItemClick` only for a `BrandFollowedAdapter.Item` of type 2. The load path appends a type-1 item after the brands, but only when `mFavBrandModels` is non-empty. `parseResponse` wraps each `FavModel` as a type-2 item. The dummy-data builder makes 20 type-2 items plus one type-1 item. The comments say "type-2" and "type-1" as well.

The problem is the meaning, not the behaviour. The numbers only make sense because the adapter treats 2 as a brand row and 1 as the trailing add row. If the adapter ever renumbers its view types, this activity will silently misroute clicks and selections. BrandFollowedAdapter.Item probably already exposes named constants for these, TYPE_ITEM and TYPE_ADDED. I'll use them directly instead of adding private constants in the activity, because a second copy would just be another place to drift. Before switching, I need to confirm that TYPE_ITEM is 2 and TYPE_ADDED is 1 in the adapter. If they differ, this is no longer a pure rename.

I'll replace every literal: both listener checks, the trailing-item assignment in the load callback, the assignment in `parseResponse`, and the two assignments in the test-data builder. I'll also update the comments so they name the constants rather than the numbers. Otherwise the text would describe "type-2" items that the code no longer mentions. The file already refers to `Item` unqualified next to `BrandFollowedAdapter.Item`, so writing `Item.TYPE_ITEM` fits the existing imports.

The edge cases have to keep behaving exactly as before. An empty or null response still leaves the adapter without the trailing item, so the empty view still applies. `parseResponse` still returns null for null input and an empty list for empty input. The long-press guard on `mAdapter.isEmpty()` and `mEditState` is untouched. The click handler's `instanceof` check stays, so non-Item objects are still ignored.

A test should pin down the mapping rather than the numbers. `parseResponse` on a non-empty list should produce items whose type equals TYPE_ITEM, each carrying its entity. It should return an empty list for empty input and null for null input. A loaded non-empty response should end with exactly one TYPE_ADDED item, and an empty response should end with none. Clicking a TYPE_ITEM row should reach the adapter, and clicking the TYPE_ADDED row should not. A long press outside edit mode should select only TYPE_ITEM rows.